Binding a page item in ViewPagerImageAdapter crashes. The ItemViewHolder binding looks up the image view but always ends in a NullPointerException, and unbinding always throws as well. Binding should store the page's main image view on the holder, and unbinding should release it cleanly so the pager works.

Right now the ItemViewHolder_ViewBinding constructor finds R.id.imageViewMain through Utils.findRequiredViewAsType into a local ImageView. It then hits `throw null`, because the holder has no field to receive the view, so construction never finishes. unbind() throws IllegalStateException("Bindings already cleared.") every time, even on a first call after a real bind. The root cause is the missing field, so I'm adding a public ImageView imageViewMain to ViewPagerImageAdapter$ItemViewHolder. A plain assignment into that field is enough, and it keeps the required-view lookup with its "field 'imageViewMain'" description.

unbind() should follow the usual pattern. It copies this.target to a local and throws the same "Bindings already cleared." message only when that local is null. Otherwise it nulls this.target and clears target.imageViewMain. That means a second unbind still fails loudly, but the first one succeeds. Tests should check three things: binding a view that contains imageViewMain sets the field, the first unbind nulls it without throwing, and a second unbind throws IllegalStateException.